The dialog for choosing which services to show at a stop no longer fits the reworked departures viewer, which now keeps its filter state and row id under different names. Confirming a choice should again update the filter, redraw the list, and save it for the stop.

Today the confirm listener clears `viewer.selectionPreset`, copies each checked position into `viewer.serviceSelection`, calls `viewer.showDepartures(null)`, and saves through `StopDatabase.saveServiceSelection(viewer.stopId, …)`. The viewer has been restructured, and `ViewerSnapshot` now copies `lineFilters`, `lineFilter`, `rowId` and the other new fields. So the listener points at members the viewer no longer has. I'll rename the references to `lineFilter`, `lineFilters`, `refreshViews` and `rowId` rather than keep the old fields alongside as aliases. Aliases would split one piece of state in two, and the snapshot would save and restore only half of it.

The behaviour stays as it is. Positions the list never reported read as false and are stored as deselected. A storage failure is only logged, and the on-screen selection still applies. `SaveSelectionDismissListener` and `DeparturesFetchTask` have to use the same names. The fetch task adds unseen keys as selected only when `lineFilter` is null, so clearing it here has to match. `rowId` is an int in the snapshot, so I still need to check that `saveServiceSelection` accepts it. A test should confirm the dialog and then check four things: `lineFilter` is null, `lineFilters` matches the checked items, the views refresh with a null exception, and the save uses `rowId`.